The used-ticket records screen breaks when a ticket's user name is shorter than four characters, such as a two-character Chinese name like "王五". Masking that name fails instead of producing a value. Short names should appear unmasked, so these tickets still show in the records list.

getUserName in TicketUseItemModel masks any non-null, non-empty userName. It keeps the first four characters via subSequence(0, 4), then "***", then the last four via substring(length - 4). The existing comment already warns that the name needs at least four characters or subSequence throws. A one-, two- or three-character name, like the "王五" test data, therefore raises an exception. Probably that exception takes down the row rendering for the whole records list. Names of 4 to 7 characters work but overlap, e.g. "abcdef" becomes "abcd***cdef". I keep that behaviour and only describe it.

The simplest fix is to change the guard from "non-empty" to "length() >= 4". The empty string still falls through unchanged, and so do names of 1 to 3 characters. Hiding a short name entirely or padding it would change what is displayed. Returning it as-is matches the existing else branch. A test should seed a ticket whose name is shorter than four characters and check that its row shows that name verbatim. It should also check that an ordinary phone-number name stays masked as "1360***0063".